Dragging a curve handle with the point tool should put the curve exactly on the mouse row at that column, with straight ramps back to the neighbouring rows. Near the image borders, where the ramp window is clipped, the curve currently stops short of the dragged row.

When a handle at index is dragged to ynew, the code ramps y from ymin at xmin up to index, and from index back to ymax at xmax. Both ramps divide by the full spacing, held in ds. When xmin or xmax is clipped at a border, the real distance to index is shorter than spacing. The ramp then never gets to ynew at index, and a clipped right ramp also starts from a wrong value. The old comment says as much. The fix is for each ramp to divide by the width of its own window: index−xmin on the left and xmax−index on the right. Simply clamping at the end of a full-spacing ramp would leave a kink.

One edge still needs a look: whether xmin can equal index. The left loop would then divide zero by zero. A test should drag a middle handle and the last regular handle, whose right window is 9 columns wide. It should then check the table's y-top at the handle, at the midpoints and at the ramp ends.